The settings fragments don't agree on how they reach shared settings state. The base station system settings screen goes through one object, the country/region and notification screens through another, and the wireless AP and network screens through a third. The nested enum in HdcamerasSettingActivity is called ScreenId, but its values are whole setting screens, not identifiers. This makes the fragments harder to read and compare. We want every settings fragment to use one consistently named settings source and a clearer name for the screen enum. No screen's behaviour or navigation should change.

Today BaseStationSystemSettingFragment reads everything through `dataManager`. That covers the current base station id, the cached settings for that id, the capability checks for 5 and 6, `isFirmwareUpdatable`, `isAutoTimeSync` and `getAuthType`. Its navigation is typed as `HdcamerasSettingActivity.ScreenId`. `getSettingItem` returns `HDCAMERAS_BASE_STATION_SETTING`. `onClick` fills a `nextItem` for reset, country/region and information. Success of request 30406, or the auto-sync path, goes to `HDCAMERAS_SETTING_TIME_ADJUSTMENT`.

Sibling fragments do the same work through `callManager`, while WirelessApFragment and NetworkSettingFragment already use `settingsStore`. Three names for what is presumably the same shared settings source is the real problem. A reader cannot tell whether `dataManager.getCurrentBaseStationId()` and `settingsStore.isCameraDevice()` hit the same state. I still need to check how these fields are declared and set in BaseSettingFragment before relying on that.

I'll settle on `settingsStore`, since some fragments already use it and the name says what it is. Every call site here moves to it. The other route would be keeping `dataManager` as a second field that points at the same object. I'm rejecting that: it keeps the ambiguity alive and leaves two names to maintain.

For the enum, I'm renaming `ScreenId` to `SettingScreen`. Its values name screens, and `getSettingItem` and `changeSettingItem` pass them around as destinations. Keeping a deprecated alias isn't practical for a Java enum anyway. A clean rename across every fragment is simpler, and the compiler will catch any place I miss.

Behaviour must stay exactly as it is, so I have to confirm that `settingsStore` exposes each method this fragment calls with the same semantics. The methods are `getCurrentBaseStationId`, `getCachedSettings`, `hasCapability`, `isFirmwareUpdatable`, `isAutoTimeSync` and `getAuthType`. For the other fragments the same applies to `isCameraSetting`, `getSelectedCameraId`, `getSelectedCameraNo`, the country index methods and `setCountrySettingShown`. The edge cases I care about are these:
- `onStringChanged` still refreshes only when the property name equals the current base station id.
- A null cache in setup still shows the please-wait dialog until that change arrives.
- `hasOtherServerAccess` still accepts either capability 5 or 6.
- Non-exclusive auth still disables time adjustment and reset.
- A non-updatable firmware tap still shows the DIA039 dialog.

Beyond this file, the enum in HdcamerasSettingActivity and the abstract `getSettingItem` / `changeSettingItem` signatures in BaseSettingFragment must change. So must every fragment that overrides or calls them, including CountryRegionSettingFragment, NotificationSettingFragment, WirelessApFragment and NetworkSettingFragment. Comments that name `callManager`, like the NotificationSettingFragment class doc, should follow.

Tests should pin down the following:
- `getSettingItem` still returns the base station setting screen.
- Each clickable item leads to the same destination as before.
- A successful 30406 response and the auto-sync path both open time adjustment.
- Change notifications for another id do not refresh the screen.
- The firmware tap picks the dialog or the update based on `isFirmwareUpdatable` for the current base station.